In the minigame setup logic, the lime candle check looks at the wrong slot of the open menu. A lime candle in slot 8 is never detected or cleared, while one in slot 1 is consumed by mistake. The check should act on slot 8.

Inside `MinigamesetupProcedure`, a nested branch checks whether the player's open container is a `NlcmcModMenus.MenuAccessor` whose slot 1 holds a `Blocks.LIME_CANDLE` item. If it does, it replaces that slot with an air stack and calls `broadcastChanges`. Slot 1 is the wrong index for the lime candle. The probable cause is a copy of a neighbouring block where the index was never updated. As a result, the candle placed where the minigame expects it is ignored, and a candle in slot 1 gets wiped.

The fix is to point both the read and the clear at index 8, so they stay consistent. Fixing only the read would leave the wrong slot being emptied. The `instanceof` guards stay as they are. Index 8 is assumed to exist in this menu, but I still need to confirm the menu's slot layout. A test should put a lime candle in slot 8 and check that the branch fires and empties slot 8. It should also check that a candle in slot 1 is left alone.